Across the app's activities, fragments, adapters and popups, view lookups still cast the results of findViewById and getView by hand, for example casting to RecyclerView, ListView or ConvenientBanner. Since findViewById is generic now, these casts are redundant noise that lint flags. They should go away, with no change in behaviour.

In TeacherActivity.initView, the recycler, the header's lv_teacher_list and the banner are each fetched with an explicit cast. The other screens and adapters do the same, including BaseQuickAdapter helpers that cast getView. With a compile SDK where findViewById is declared as a generic method, the target type is inferred from the field or local it is assigned to. So the cast adds nothing and only triggers redundant-cast warnings. I drop the casts and leave the field and variable types as they are, so inference still yields the same concrete view types.

I keep the (ViewGroup) cast on mRecycler.getParent(). getParent returns a ViewParent, not a generic type, so that cast is still needed. Casts on convertView.getTag() for the Holder also stay, because getTag returns Object.

The real check is that the project compiles: a wrong field type now fails at runtime the same way a wrong cast did. No behaviour changes, so there is nothing new to test beyond a successful build and the screens still inflating.